The reproduction list adapter no longer builds against the current shared model and constants code. Elsewhere the livestock and reproduction models now expose their values as plain properties, and the animal-type constants are read through accessor calls. The adapter still uses the old call style, so the module fails to compile and the app cannot be built. The adapter should be brought in line with those APIs, with no visible change: the same reproduction fields, the same pig-only section, and the same colour, orientation and sex display for offspring rows.

Right now the adapter's parent ViewHolder fills its CustomTitleWithText views through explicit getter calls on the reproduction object: getAdDateStartString(), getAcInseminTypeNameString(), getACResultNameString(), getAdDateEndString(), getAcVetNameAndServiceString() and getAcFatherSIDString(). It shows getAnNo() in a text view and reads getAcSetOfAnimalType() to decide whether the pig section appears. The child binding does the same on livestock, using getAcSetOfAnimalType() and getOrientationName(). It compares the type against Constants.livestockTypeCow, livestockTypeHorses, livestockTypeSheepAndGoats and livestockTypePig as if those were fields.

Those shapes no longer match the code they call. The model values are now reached as properties, and the animal-type constants are functions: getLivestockTypeCow(), getLivestockTypePig() and the rest. The same switch is being made in the livestock model's comparison helpers, the parent fragment and the list fragment, so the adapter is one of several places that have to follow. The fix is mechanical. Each model getter becomes property access, such as adDateStartString, ACResultNameString, anNo, anCalvesRemoved, acSetOfAnimalType and orientationName, and each constant read becomes the matching accessor call. I could add small shim members on the models or on Constants to keep the old names alive. That would leave two spellings for the same thing across the codebase, and the neighbouring files are already moving to one style, so I'll keep this file consistent with them.

I want the behaviour to stay exactly the same, so I'm checking the null paths. With property access the safe call still yields null when reproduction is null. toString() on that null still produces the text "null" for the number field, as the existing comment describes. The type comparisons are still equality checks between a nullable string and the constant's value, so a null type still matches no branch. For orientation, a null orientationName still falls through the elvis operator to "/", and a present value is still capitalised. The acColorAtBirth and acSex handling already used property syntax and stays as is.

The visibility logic stays as it is. The pig section is only ever set to VISIBLE, and the cow and horse branch only hides the colour and orientation fields. The comments there already point out that a recycled holder can keep stale visibility. That is a separate problem and deserves its own look; mixing it into an API alignment would blur what this step is meant to do.

Beyond this file, every caller of the reproduction and livestock getters and every reader of the livestock type constants has to be switched over, or the module still won't compile. Some of that is covered by the other files moving in step, but I still need to search the project for leftover getAcSetOfAnimalType() calls and for field-style Constants.livestockType reads. I should also check that the equality semantics in LiveStockRoom's helpers, including the case-insensitive matching in the title lookup, still hold after their own conversion.

Tests should pin the rendered output rather than the call style. A pig reproduction row should show the pig section with the removal date and the removed count. A row with no reproduction should show "null" in the number field. A cow or horse child should have colour and orientation hidden. A sheep, goat or pig child with missing colour or orientation should show "/", and one with present values should show them capitalised. An acSex of "1" in any case should give the male symbol, and anything else, including null, should give the female symbol.